The registration screen bundles its exit-confirmation dialog and other helpers into the activity itself, which makes it long and hard to test. They should live as separate classes in the same package, with the screen's behaviour unchanged.

RegisterActivity sets up its toolbar with initToolBar, then recolours it, clears the title and tints the navigation icon black. showExitDialog builds an ExitConfirmDialog with the activity, a title and a message. selectCountry is private, so only code inside the activity can call it. Helpers are already being moved out elsewhere: PasswordTextWatcher reaches into the activity's passwordLayout, and MainActivity opens up selectCountry and other methods for its extracted callbacks. I am doing the same here. selectCountry becomes package-private so that an extracted listener can call it. The exit dialog becomes a RegisterConfirmDialog that the activity creates by name, and the toolbar setup switches to initToolbarSimple, which OtpVerifyActivity also uses.

I keep the methods package-private rather than public, so access widens only to the package. Each extracted class needs a look to confirm it still calls the same activity code. A test should check that leaving registration still shows the confirmation dialog, and that picking a country still updates the shown code and the country name.